The debug war scenes mark the campaigns they launch by passing the origin name "сцена" to Campaign.Origin. This happens in the raid scene near a beacon, in the city raid scene, and in the siege-style dispatch. The scene listing that feeds the next and clear helpers finds those campaigns by comparing against the same word, typed again by hand. A comment warns that editing any copy silently drops campaigns from next and clear. The marker should be defined once, so that every producer and the matcher always agree. Behaviour should not change otherwise.

Right now the Cyrillic word "сцена" appears as a string literal in several places in DebugWarScenes. Three Muster.dispatchNpc calls each build a Campaign.Origin from it, together with their ox/oy/oz coordinates (the beacon variant takes y from beacon.m_123342_()). The private scene(level, player) method then walks CampaignData.get(level).all() and keeps any campaign whose origin.name() equals that word, or whose owner is the player. The comment there admits the coupling is fragile. If one copy drifts by a single character, campaigns from that scene still run but stop being listed by next and clear, and nothing reports it.

I'll introduce a single class-level constant, TAG. Every Origin construction and the equals check in scene() will reference it. I'm not switching to a separate flag or an enum on Campaign. The origin name is already what gets stored and compared, so changing Campaign or CampaignData for a debug-only concern would be out of proportion. A constant keeps the stored value exactly "сцена", so campaigns already persisted with that origin keep matching.

The comment in scene() shrinks to name TAG. The warning about drift is no longer needed, and the note that the player's own campaigns are included whatever their origin stays. I still need to search the project for any other place that checks the literal "сцена" as an origin name, perhaps in the other debug command classes. Those should be pointed at this constant or at least checked against it. Sibling debug classes are getting the same treatment for their magic numbers, so this fits a broader cleanup.

A test should start a scene from each entry point and confirm that scene() returns the campaign. It should also confirm that a campaign with a different origin and a different owner is left out, while the player's own campaigns are still included.